Every caller of the executor's `executeWithResponse` has to downcast its result, for example `(List)`, `(EpisodeDetails)`, `(ReportResult)`, `(Booking)`, `(CountedList)` or `(DateRange)`. The code even carries comments warning that the cast must match what the reader returns. A mismatch between the reader and the declared return type shows up only at runtime, as a ClassCastException. I want the result type to follow from the parsing callback, so callers return it directly without casts and a mismatch fails at compile time. Runtime behaviour must stay the same: the same response and field id go to the executor.

Right now each repository and gateway method does its request first and keeps the ResultPage. It then hands `executeWithResponse` three things: a lambda that parses that page, the page itself, and an id, which in most methods is the form field's id. The executor returns something untyped, so every method casts it to its own return type. In `RemoteApiGateway` that means `(List)` on most fetchers, `(EpisodeDetails)` on the template fetch, and `(ReportResult)` on `requestItem` and `fetchItemDetail`. The same pattern repeats across `PatientRepository`, `ItemRemoteRepository`, `ResultService`, `RemoteObservationSource` and others. The comment above the template fetch, "The cast must match what readTemplate returns", states the weakness: the compiler never checks that agreement.

The cause is that `executeWithResponse` does not carry the callback's return type through to its own return. I plan to make it generic, so its result is the same T that the supplied callback produces. Each call site can then drop its cast and return the value as is. I prefer tying T to the callback over a bare `<T> T` that is inferred only from the assignment target. That weaker form would remove the casts from view, but it would keep an unchecked conversion inside the executor and still fail only at runtime. Binding T to the lambda's return type means a reader like `readItem` that returns something other than `ReportResult` fails to compile at the call site. That is the point of the work.

There are edge cases to watch. Many methods declare a raw `List` while their readers may return a parameterized or raw list. Assigning either to raw `List` compiles, so these sites should go through, though raw types may still produce warnings. `fetchHistory`, `fetchRecords` and the rest only need the reader's return type to be assignable to the method's return type. In `PatientRepository`, `patients` is assigned rather than returned, so its declared type has to accept what `loadPatients` returns. If the functional interface used for the callback declares a checked exception, that must survive the generic signature unchanged. Readers such as `readTemplate` may throw `DataSourceException`, so this needs a look.

Every implementation of `executeWithResponse` has to change together with the interface, including the executor, the cache, the fetch runner and the remote data source. So does every caller across the project. Some methods, such as `fetchSummary` and `fetchPending`, probably reach the executor differently and may not need edits, but I should confirm they compile. Comments that still talk about the cast also need a look afterwards. These include the warning on the template fetch and the note in `RemoteObservationSource` saying the result "is cast to DateRange"; with no cast left, their wording no longer fits.

Ordering must not change. In the section-list method, `recordDischarge` and `recordBooking` still run before the executor call, as the comment there requires. In `PatientRepository`'s `getOrder`, `setPatientId` still runs after the request and before mapping. Removing a cast leaves evaluation order alone, so these guarantees should hold, but I should keep them in mind while editing nearby lines.

The main check is compilation: a wrong reader type should now be a build error. A unit test with a stub executor should pin down three things. `executeWithResponse` returns exactly the object the callback produced. It receives the same ResultPage and the same id. The callback runs once. A test on one list method and one single-object method, for example `fetchAll` and `requestItem`, should confirm the returned instance is passed through unchanged.